The monogram icon renderer still relies on the project's own image-options and data-source types, while the rest of the image pipeline is moving onto Coil 3's request options and data source. The renderer should accept the Coil 3 options object the pipeline now hands it and report its result with Coil's memory data source, so that monogram icons keep rendering and the mismatch with the surrounding loaders goes away.

Today MonogramIconFetcher keeps a renderContext of the local ImageOptions type. It reads the target size and Context from that object's public fields, draws the monogram text centred on a bitmap, and returns an IconFetchResult tagged with ImageDataSource.MEMORY. Elsewhere the pipeline is switching to coil3.request.Options and coil3.decode.DataSource. buildOptions now returns Options, the decoder factory and the mappers take Options, and a Kotlin file aliases the Coil types under the old names. So this fetcher would be handed an object of a type it does not accept. I could lean on that aliasing trick here as well, but this is Java, where type aliases don't exist, so the field, the constructor parameter and the data source have to use the Coil types directly.

Coil's Options exposes its values through getSize() and getContext() rather than fields, so those reads have to change. I keep the result's size in the local SizeValue, since the width/height handling with FixedDimension stays the same. Whether getSize() really returns something assignable to SizeValue probably needs a check, because the SVG path now types the same value as coil3.size.Size. The null check on renderContext in the constructor stays. A test should pin down that a fixed-size Options gives a bitmap of exactly that width and height, and that the result reports DataSource.MEMORY with the non-sampled flag false.